The edit-reservation screen gives several fields misleading names. The appointment cache is called `fileHelper`, the voice recorder is `progressHelper`, the current voice item is `uploadHelper`, and the level icons are named after camera and gallery actions. Readers misjudge what the code does. The names should say what each field holds.

In the edit activity, the field typed `AppointmentCache` is named `fileHelper`, but it only saves and deletes reservations. `EditReserveCallback` uses it through `activity.fileHelper.deleteReserve(activity.appointmentType)` followed by `saveReserve(appointment)`, so the stored list keeps one entry per appointmentType. I am renaming it to `reserveCache`. In the same pass I am renaming `progressHelper` to `voiceRecorder` and `uploadHelper` to `currentVoiceItem`. The four icon fields are going from camera, gallery, delete and preview to `levelIcon1` through `levelIcon4`, which probably matches how they are actually used.

This is a rename only. The delete-before-save order, the toast, and dismissing the dialog before `finish()` all stay as they are. The fields are package-private, so any other class in the package that touches them, such as `ReserveVoiceTouchListener` or other callbacks, still needs checking and updating. A successful build is the main test, and the existing edit-save flow should still leave a single cached entry.